ForwardSendCoroutine declares its state-holder constructor parameters as the raw types Z_2 and W0_2. Those types are generic, and the other classes that receive the same states now use parameterized forms. This class should follow suit so it compiles and stays consistent with its callers.

ForwardSendCoroutine takes chatInfoState and onDoneState as bare Z_2, and itemsState and selectedState as bare W0_2. Its only import for these types is the single-class list at the top of the file, and no F0 package is imported. Elsewhere, ForwardScreen, FirstItemCollector and MessageListItemComposable now declare Z_2 as Z_2<Any?> and W0_2 as W0_2<*>. That treats Z_2 as a mutable holder whose value is read as Any? and then cast, and W0_2 as a read-only state of any element type. I will use the same arguments here so these states pass between the classes without raw-type mismatches.

I prefer a wildcard for W0_2 because the class only reads from it. I prefer Any? for Z_2 because the value is probably written back, and a wildcard there would block writes. I also need to import F0.* so the generic types resolve. The M8.d import is probably needed by the invoke/resume code, but I still need to check that. A compile of this file together with its callers should show that the constructor call sites type-check without unchecked casts.